Histogram auto-levels does not stretch a picture's tones evenly. The black point sits past the darkest populated tones, so dark tones are crushed and middle tones land in the wrong place. Auto should map the darkest band to black, the lightest to white, and spread the rest linearly between them.

In Activity_Color_Histogram, the auto-levels search walks the histogram and stops at the first bin whose count is above 50. It then sets auto_start to that index plus 10. That extra 10 moves the black point above the darkest real tone, so those pixels clip to black and every other band shifts off a linear stretch. Apart from matching each band to the preview, the current ColorTest only checks that the first band's mean is below 5 and the last is above 250. Those extremes pass even with the offset, which is why the bug has gone unnoticed. The fix is to take the index itself with no offset. The search for the white end probably deserves a look too, in case it has a similar offset.

The test should pin down every band, not just the two ends. For each level I'll assert the saved mean equals (level − 60) × 255 / 120 within a tolerance of 4. That puts the darkest band, probably at 60, at black and a band at 180 at white, with the others evenly in between. I'll keep the existing assertion that each band also matches what the preview showed, and move both checks into one braced loop.